The main screen's existing tests cover the kural list and opening a kural's meaning, but not three other behaviours users rely on. Opening the app should schedule a daily "today's kural" notification at 7:29:09 in the morning. Pressing back on the main screen should ask "Please click BACK again to exit" and only close on a quick second press. Pressing back on the meaning, search and about screens should return to the main screen. None of this is checked, so a regression in the daily reminder or in navigation would go unnoticed. Tests should pin it down.

The current test class builds MainActivity with Robolectric and checks the expandable kural list and that tapping a kural starts KurlMeaning with the right "kuralNo" extra. Launching MainActivity probably also registers a repeating alarm for NotificationReceiver and overrides back handling, and the other screens probably send the user back to MainActivity on back. Nothing verifies any of that, and these are exactly the parts that break quietly: a wrong hour or interval on the alarm only shows up the next morning.

For the alarm I read the scheduled entry from the shadow of the AlarmManager after setupActivity. I want to pin the type to RTC_WAKEUP and the interval to AlarmManager.INTERVAL_DAY, and the time of day to hour 7, minute 29, second 9 through a Calendar built from getTriggerAtMs. The trigger must also be the next such moment: strictly after a timestamp taken before the activity starts, and no later than one day plus a second past it. That bound catches code that schedules for a past 7:29 today, which would fire at once, or pushes it two days out. The PendingIntent's saved intent should name NotificationReceiver, which ties this test to the receiver's own test that checks the posted notification.

For back on the main screen I use ShadowToast for the message and isFinishing for the outcome. The interesting edge is the time window. A first press shows "Please click BACK again to exit" and keeps the activity alive. After advancing the main looper by 2000 ms the window should have lapsed, so a second press has to behave like a first press again: toast shown again, not finishing. I reset ShadowToast before that press so the assertion really sees a fresh toast rather than the old one. Then, 1900 ms later, a press falls inside the window and must finish the activity. Using looper time rather than sleeping keeps this deterministic, though it does assume the implementation's reset is driven by a main-looper delay rather than wall-clock comparison; I should confirm that before relying on it.

For the other screens I loop over KurlMeaning, SearchActivity and AboutUsActivity, call onBackPressed on each, and read the next started activity from the application's shadow, expecting MainActivity's class name. Reading from the application rather than each activity means every iteration consumes exactly one started intent from one shared queue, so a screen that started nothing would surface as a failure rather than silently reading a leftover. KurlMeaning may need a "kuralNo" extra to set up cleanly; I need to check whether it tolerates a missing extra, since setupActivity passes none.

This needs extra imports: Activity, AlarmManager, Application, Context, SearchActivity and AboutUsActivity, NotificationReceiver, Calendar, List, RuntimeEnvironment, ShadowAlarmManager and ShadowToast, plus assertTrue and assertFalse. List.of needs a Java 9+ API level in the test environment, which I should double-check against the build's configuration.

Alongside this I am adding tests for the image slider, the notification receiver, the about screen and the vertical text view, so the main-screen tests here stay focused on scheduling and navigation and leave the notification's content to its own test.